The phone printer has two problems. A print session can start with the socket and output streams left over from an earlier session. The three-column line check also rejects or accepts text based on a sum that has nothing to do with where the middle column actually sits. Each session should start clean, and the check should match the real layout.

In startPrint, bSuccess is reset and mDevice is looked up again, but mClientSocket, mOutPut and mPrintOutPut keep whatever the previous session left behind. The existing comment says that with no enabled device, startPrint returns without a socket. In that path the print calls could probably still see stale streams from a former connection instead of doing nothing. I'm clearing all three to null at the start so each session only uses what it opens itself. The print methods probably null-check these fields, but that still needs a look.

The three-column method currently throws when the length of middleText + leftText + "1" is at least rightTextIndex. That ignores middleTextIndex, even though the middle text is printed starting there. The intended constraint is that middle text, starting at middleTextIndex, ends before rightTextIndex. I'll write that comparison directly and update the comment to match. The leftText check against middleTextIndex stays as it is. A test should show that a middle text ending exactly at rightTextIndex throws and one that ends a column earlier passes.